The personal stores screen registers a content observer for shop deletions but never unregisters it. After the screen closes, the observer stays registered, keeps the activity from being garbage-collected, and can still trigger HttpDatas(1) reloads on a finished activity. The observer should stop receiving changes once the screen is destroyed.

In onCreate, PersonalStoresActivity calls registerContentObserver on the "content://Deleteshops" URI with an anonymous ContentObserver. Its onChange calls HttpDatas(1). No reference to that observer is kept, so nothing can unregister it. The anonymous inner class holds an implicit reference to the activity, so the resolver keeps the activity alive after it finishes. Any later notify on that URI also fires a network reload for a dead screen, and every new instance of the activity adds another observer.

I'll store the observer in a field and register it the same way as before. Then I'll add an onDestroy that unregisters it before calling super. The null check guards against onCreate exiting early before the field is assigned. I'm pairing this with onDestroy rather than onPause or onResume because the registration lives in onCreate, and the screen should still refresh when a deletion happens while it is in the background. A test should confirm that after the activity is destroyed, a notify on the URI no longer calls HttpDatas, and that the activity can be collected.